When the more-apps list reply reaches the splash screen after the screen is already showing, the code that shows or hides the apps container runs on the background thread that read the reply. On a real device that can crash. The current test never catches this because its reply arrives right away. Separately, the token upload sends the app name in the device_token field instead of the token it is given. Both are wanted fixed: a late reply should update the container without crashing, and the upload should carry the real token. Tests should hold both in place.

In SplashActivity, the JSON callback for the apps list runs on a worker thread. After setupMoreAppsGrid and setupAppsGrid it calls slidingContainer.setVisibility directly, and on an empty list it sets GONE the same way. The view changes therefore happen off the main thread. The fix is to post both visibility changes through runOnUiThread. The existing test, anEmptyListHidesTheAppsContainer, serves the reply immediately, so the worker can finish before the window is attached. That is probably why no wrong-thread error ever appears.

To reproduce the failing case, the test must hold back the reply until the activity is on screen. The server rule needs a way to answer only when a latch is counted down. The test then sets up the activity, idles the main looper for 100 ms so the screen is truly shown, and releases the reply. A crash on the worker thread would not fail the test by itself. So I swap in a default uncaught-exception handler that collects throwables, and I restore the original in a finally block so other tests are not affected. After the container goes GONE, I sleep 200 ms so that any late exception has time to land. Then I assert that the collected list is empty. The check on AppInfo.supportEmail stays as it is. I'm renaming the test so it says the reply arrives on the shown screen.

For the upload, TokenUploadTask currently puts AppInfo.appName into device_token. It should use params[0], and its doc comment should say that it sends the given token. The upload test now only checks a prefix, which still passes with the app name appended. It should compare the whole body exactly. With the token that test supplies, which is probably empty, the body should be "app_id=dj.dd.voicelockscreen&device_token=".